The music screen still talks to its backend over plain HTTP. That covers fetching the audio list, liking a track, unliking a track and recording search keywords. The share text also hands other people a plain-HTTP play link. All of these endpoints and the shared link should use HTTPS, so the traffic is encrypted in transit, as on the app's other screens that are being moved over.

In the Music activity, four endpoint strings still begin with the plain HTTP scheme: MUSIC_LIST, COLLECT, CANCEL_COLLECT and HOT_KEYWORD. The share message built near the share call also embeds an HTTP play link followed by the track id. Nothing about the paths or query strings needs to change, only the scheme. So the smallest fix is to switch each literal to https and leave the hosts, the `?s=/Music/...` routing and the concatenation with `name` and `str` exactly as they are.

I could pull a shared base URL into Constant, the way MUSIC_PATH already comes from Constant.MUSIC_PATH. That would be a wider refactor across many classes with different hosts, so I'll keep each literal in place.

The same sweep has to cover the sibling screens. CollectMusic repeats the same three music URLs. MusicCompelete, the push receiver's play link, and the video, article, column, photo-upload and profile-upload endpoints all need the same scheme change, and a few more files probably do too.

One thing still needs a look: whether each server actually answers on HTTPS with a valid certificate. If a host doesn't, the list, like and unlike calls would fail.

A test should check two things. First, that every URL constant and the share string begin with https. Second, that the shared text still ends with the play path plus the track id.